When a scanned bill has to be fetched from the business system it came from, callers have no ready way to build the pull request from the scan's parameters. They hand-assemble the payload, which is error-prone and inconsistent. Scan-to-invoice needs a single, consistent way to ask the scan's source system for its bills.

Today ExternalSystemDataHandler.getExternalSystemData takes a JSONObject and posts it to the bizsys "/bill/query" endpoint. Its doc says that object names the system in "systemCode" and the query in "paramContent". Nothing here builds that shape from scan parameters. A scan's parameters carry the originating system as "sysSource", so every caller would have to map sysSource onto systemCode and nest the parameters by hand. I'd rather keep that mapping in one place, beside the method that consumes it. So I'm adding a small static helper that takes the scan parameters. It puts getString("sysSource") into systemCode and the whole parameter object into paramContent.

Passing the full object through unchanged keeps the helper simple. It also leaves room for whatever else the scan carries. If sysSource is absent, systemCode will be null. I'm not guarding that here, because the fetch already returns no bills when the system refuses. A test should pin down that systemCode equals the scan's sysSource and that paramContent is the input object. The scan-to-invoice callers probably need updating to use it.